The business notice test seeds a single pre-joined notice record that already carries the business info. The stub backend now seems to keep businesses and notices as separate records. As it stands the test never checks which notice text actually shows, so it would pass if notices from other businesses leaked in. It should seed the data the way the backend holds it and prove that only business 5's notice appears.

Today the test in BizNoticeActivityTest builds one "notice" record holding businessId "5", a bizInfo map and a noticeInfo map with the title. It then opens BizNoticeActivity with businessId "5" and checks three things: the page title "商家公告", the subtitle "Cafe Uno" and the visible bottom toolbar. That hand-built join hides whether the notice lookup filters by business at all. The sibling tests (introduction, report list, recommendation list) are moving to flat records too, so the backend probably now does the joining and filtering itself.

I'll seed the business once under "business". Then I seed two notices, keyed "5" and "6", each with a businessId and a title, so the one for another business acts as a decoy. The existing assertions stay. After them I wait with BusinessDetailActivityTest.waitFor until "Closed on Monday" is on screen. The returned text must contain that title and not "Open late on Friday". Waiting on text fits the async load better than idling the looper a fixed number of times. Checking for the other title's absence is what pins down the filtering. Without the decoy the check would pass even if every notice were listed. I'll need the assertTrue import. The failure message is the seen text, which makes misses readable.